The README's start command launches the app under Robolectric and can already log a user in with -Dstart.login=user:password. It always starts in the default language, though. That makes it impossible to see how the app looks when someone has chosen Lithuanian in Settings. I'd like the start command to also accept a language, lt or en, and start the app as if that language had been picked earlier.

StartApp is run only by name. It starts the replacement backend and stores a session when start.login is given. Then it builds SplashActivity from the launcher intent, follows the activities it starts, prints the screen and writes target/start-screenshot.png. Nothing in it touches the language, so a run always shows the default locale. The app's string resources now carry Lithuanian text, and a screenshot of that is what is missing. Settings saves the choice through SetLanguage, and the settings test checks getStoredLanguage and currentLocale after picking "Lietuvių".

I'll read an optional start.language system property, in the same style as start.login. When it is present, I'll call SetLanguage.storeLanguage and then SetLanguage.initialize on the app, which mirrors how the app's start applies a stored language. This has to run before the activity is built, so the splash screen and what follows are inflated in that locale. Only storing the value would probably not be enough under Robolectric. The host's LocaleManager shadow is what pushes the locales into the resource qualifiers, and I assume initialize reaches it, but that is worth checking.

When the property is absent, behaviour stays as it is today. I won't validate the value beyond what SetLanguage does. The header comment needs to mention the new option.